When several instances of this account event tab exist at once, they interfere with each other. Each new tab takes over the list view and adapter, so load results land in whichever tab was created last. When a record has no events, the "no related record" tip never appears. Pulling to refresh or load more before the first page has arrived can crash. A failed request leaves the spinner running, and a failed load-more skips a page. Each tab should show its own rows, display the empty tip, recover from failed or early loads, and keep its paging correct.

Right now rootView, listView, dataEntity and adapter are static. The class comment says so: every instance shares one list view and adapter, and whichever instance last ran createView decides which views the load callbacks update. With two tabs alive, the first tab's callbacks write into the second tab's list. That is the main defect. The fix is to make those four fields instance fields. dataList, pageOffset and the entity name strings stay static for now. I'll rewrite the field comment so it describes the new split honestly instead of the old shared-views behaviour.

The empty-result branch in the first-page callback has its own bug. It inflates page_no_data_tips with a null parent and assigns the result to rootView. That tip view is never attached to anything, so it never shows, and the real rootView reference is lost. I'll inflate into a local view using rootView as the layout-params parent, without attaching on inflate, set the text, and then add it to rootView explicitly. That assumes rootView is a ViewGroup. I need to check what createView assigns to it before relying on the cast.

loadFirstPage and loadNextPage both call adapter methods directly. The adapter is probably created only in the initial request's success path. If the user pulls before that response arrives, or after it failed, those calls hit a null adapter. I'll move the initial request out of createView into its own method that createView calls before returning rloParent. Both pull handlers can then check for a null adapter, stop the refresh indicator with finishLoading, and re-issue the initial request instead. That beats duplicating adapter construction inside the refresh paths. It also keeps one place that builds the list, the empty tip and the load-more state.

There are also smaller correctness gaps in the pull handlers. When JsonUtil.hasError is true, both show a toast but never call finishLoading, so the header or footer keeps spinning. I'll call it in those branches. loadNextPage advances pageOffset before sending the request, so a failed request moves the offset anyway and the next attempt skips a page. I'll send pageOffset + pageSize as firstResult and advance pageOffset only on a successful response. loadFirstPage passes the fresh data to adapter.setNewData but leaves the static dataList pointing at the old rows. Anything else in the class that reads dataList, such as click handling or the row-count publication, probably sees stale data after a refresh. I'll assign dataList from the response before handing it to the adapter.

Some edge cases remain. If a refresh happens after an empty first page, the null-adapter path will add another tip view each time the result is still empty, so tips can stack up. I should check whether the adapter is really null in that case or whether it exists with an empty list. Because dataList and pageOffset are still static, two instances can still affect each other's paging. This change does not address that, and I shouldn't describe it as fixed.

A test should create two instances and check that each one's first-page result fills its own list view. It should check that an empty response attaches the tip to rootView with the related-record text and disables load-more. It should check that triggering refresh or load-more with no adapter re-runs the initial request without crashing. It should check that an error response stops the loading indicator. Finally, it should check that a failed load-more leaves pageOffset unchanged, so the retry asks for the same firstResult.